Several activities and back-press callbacks pass a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The named Android result constant should be used everywhere, with behaviour unchanged.

In LoansHomeBackCallback, when the top fragment is not a LoanDetailsFragment, the code calls setResult(-1) on loansHome only if getRefreshPending() is true, then finishes. A comment is there to explain the magic number and that the result is sent only when a refresh is pending. The same bare -1 shows up in other back callbacks and success listeners across the app. The plan is to import android.app.Activity and pass Activity.RESULT_OK, since that constant has the value -1. Inside Activity subclasses such as BiometricManageDeviceActivity and FullScreenYoutubePlayer, the inherited RESULT_OK can be used without a qualifier. Comments that only translated the number get reworded or dropped.

Nothing changes at runtime. The refresh-pending condition, the popBackStack branch for LoanDetailsFragment, and the finish() call all stay as they are. I could hide the value behind a project-wide helper, but the platform constant is clearer and needs no new code. Any remaining literal -1 result codes in the files I haven't touched still need a search. A test should check that backing out with a refresh pending delivers RESULT_OK to the caller, and that backing out without one leaves the result unset.